ActionPermissions has become a catch-all. Next to its permission checks it holds the item, item-type and style "blocked" lookups, a notification contact list, and thin wrappers over TaxCalculator for tax amounts and tax names. The tax wrapper even takes a rounding flag that it ignores. At the same time, the tax and name helpers these wrappers call are being taken out of TaxCalculator and NumberUtil. I want these leftovers gone from ActionPermissions so the class keeps only what it still needs and the code compiles and behaves as before.

In ActionPermissions, isItemBlocked checks the blocked item id list in AppContext and can pop an error dialog. isTypeBlocked and isStyleBlocked look up the cached ItemType or StyleRecord and pass its status to isInactive. getNotificationContacts returns the context's contacts, or an empty Vector when there are none. The instance method calculateTax forwards to TaxCalculator.calculateTax and silently drops its round argument. labelOf forwards to TaxCalculator.getTaxName.

Two of these can't stay. TaxCalculator is losing its public calculateTax, calculateTaxOnTax, getTaxName and the private rateOf, so calculateTax and labelOf would no longer compile. Keeping them would mean reimplementing the tax-by-name lookup here, which just moves the clutter into a class named for permissions. The others are plain lookups over AppContext, so I drop them as well rather than leave a half-cleared class. The same thinning is happening in NumberUtil, where its account- and item-name helpers go.

I keep isInactive, because it holds the status rule on its own. I also leave calculateAmount and the document key/attribute name helper exactly as they are. Before deleting anything, I need to search the whole project for callers of each removed method. That includes the new sale import dialog, whose imports include ItemType, StyleRecord and TaxRate, so it is the likeliest place to need these lookups. Any real caller either has to do the lookup itself or lose the use. One behaviour to watch is isItemBlocked's user-facing "This item is blocked" message. If a caller relied on that message, removing the method silently drops it.

The main check is a clean build with no dangling references. A small test should confirm that isInactive still treats false, 0 and the listed strings as inactive, and a missing status as active. Another should confirm that calculateAmount still fills the amount field from quantity times rate.